The device status comparator orders devices using bare numbers like 4 and 1 for UPS states, so nobody reading it can tell what those statuses mean. It should refer to the named UPS status values so the special ordering rule stays readable and in step with how statuses are defined elsewhere.

DeviceStatusComparator gives one status extra handling. When status1 is 4 it returns -1 if status2 is 1 and 1 otherwise. The mirror check for status2 does the same the other way. Every other pair falls through to descending numeric order, so statuses 1, 2, 3, 4 end up as 3, 2, 4, 1. The literals 4 and 1 are the communication-lost and normal UPS states. Nothing in this method says so, and the only hint is the comment.

I'll swap in UpsConstants.UPS_STATUS_COMM_LOST and UpsConstants.UPS_STATUS_NORMAL and add the import. I'll leave the comparison logic and the explanatory comment alone. This is a readability change, not a change to the ordering. It only stays equivalent if those constants really equal 4 and 1, so I still need to check them. Because the values are compared with intValue() and ==, the constants need not be plain int values, since a boxed Integer or another numeric type also compares by value. A test should sort a list holding all four statuses and assert it comes out as 3, 2, 4, 1, before and after the swap.